The generated view-binding classes, PartialGameViewholderBinding among them, implement an interface called g1.a_2 and look up child views through a helper a1.a_2.O. Neither name says anything, so the code is hard to read and fits poorly with the standard AndroidX view-binding types that other code and tooling expect. These binding classes should implement the standard view-binding contract and use the standard child-lookup helper. Their behaviour must stay the same: the same required views, the same lookup order, and the same missing-ID reporting.

Right now PartialGameViewholderBinding implements g1.a_2 and calls a1.a_2.O(rootView, id) to find imageGroup, imageViewExclusiveIcon, imageViewGamePreview and textViewHeader. Each result is cast to its type and null-checked, and a null breaks out of the missingId block so that the id of the first missing view can be reported. The lookup order decides which id is named when several are missing. It is unclear what g1.a_2 and a1.a_2.O are from their names alone. From how they are used, g1.a_2 is probably the view-binding contract and O a find-child-by-id. I still want to check them before treating them as equivalent.

I plan to switch the class to androidx.viewbinding.ViewBinding and replace each O call with ViewBindings.findChildViewById, leaving the casts, null checks and order as they are. I could route calls through a local wrapper that keeps the old names, but that would keep the unclear names in place. Using the library types directly is more readable. The same swap also applies to the sibling bindings: GameInfoSubFragmentBinding, MembersMenuDynamicListItemBinding, CategoriesDrawerItemBinding, AlertImageDialogBinding and others. If some remain, anything that expects g1.a_2 will need to accept ViewBinding instead.

Edge cases: getRoot() has to keep satisfying the new interface with its ConstraintLayout return type. Tests should show that bind succeeds on a complete layout. When more than one view is missing, the exception should still name the first missing id in lookup order, for example imageGroup before textViewHeader. A non-ConstraintLayout root should still be rejected, because the class doc requires a ConstraintLayout root.